When settings are restored from a backup, the saved virus scan engine choice is checked against a different description of "supported engines" than the one the settings screen uses to build its engine list. Restore should accept exactly the primary and secondary engines the phone's current engine configuration offers.

Right now, restoring the "virus_scan_engine" tag asks EngineManager.getCurrentEngine. It keeps the backed-up id only if that id equals the result's engineId or appears in its supportedEngineIds. The settings fragment now builds its list from EngineManager.getCurrentEngineItem, using the primary engine and then the secondary engines. That item is picked from the engine list by the phone's model, then the defaultMODEL entry, and finally falls back to the region's default engine alone. So restore should ask the same source, comparing against primaryEngine and passing secondaryEngines to PathUtils2.toIntList. Keeping a separate accessor would let the two checks drift apart.

Since updateEngineInfo always builds some item, the null check probably no longer fires, but it does no harm to keep it. I read the public secondaryEngines field rather than the null-safe getter, so I still need to confirm that toIntList takes an int array and copes with null. A test should show three things: a value equal to the primary engine is stored, a value found among the secondaries is stored, and any other value leaves the stored setting untouched.